The composable card bodies in this class, and the similar lambda classes next to it, guard their receiver and compare stored composition keys through a helper on J2.k_2. Its method names, f and a, say nothing about what they do, so a reader has to look up the helper to see that one checks a parameter and the other compares two values. I want these call sites to use the standard Kotlin runtime checks, so that intent is obvious at a glance. Behaviour must not change, including the skip path, the key writes, and the failure message when the receiver is missing.

PresetCardContent's invoke method casts its three arguments to a column scope, a composer, and an int of changed bits. It first calls J2.k_2.f with the scope and the string "$this$Card". Judging by that second argument, which names the receiver parameter, this is probably a not-null parameter check. After the skip test on (changed & 0x11) == 16 and composer.B(), the body builds several nested layouts: the card, a header row, a title column, a details column, an in-chat row, and a move row. For each one it writes the compound key through X0.a.q only when composer.O_3 is set or when J2.k_2.a(composer.K(), key) returns false. That makes J2.k_2.a very likely an equality check between the stored slot value and the new key.

The code is not wrong. The problem is that the names J2.k_2.f and J2.k_2.a are unclear, and the same pattern appears across many files. kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual express exactly these two operations and are what Kotlin code normally calls here. The Kotlin runtime is probably already available, since a neighbouring class returns kotlin.Unit.INSTANCE. I could add a small local wrapper with descriptive names instead, but that would just be another indirection readers have to learn. Calling the standard intrinsics directly is the clearer choice.

The risk is in the exact semantics. areEqual is null-tolerant: it treats two nulls as equal and otherwise calls equals. If J2.k_2.a did something different, such as an identity comparison or a different null rule, some keys could be written more or less often than before. Before swapping, I need to confirm that J2.k_2.a has the same contract. composer.K() can probably return null for an empty slot, so that case matters most. Likewise, checkNotNullParameter throws with a message built from the parameter name. If J2.k_2.f threw a different exception type or wording, anything that depends on that would shift. The skip path and every other statement stay as they are. Only the two helper calls change.

This is not confined to one class. CardLambda, ScreenContentLambda2, PresetCardContent2 and ProviderSettingsContent use the same helper calls, with receiver names "$this$Card", "$this$item" and "padding", and they all need the same replacement so the code base reads consistently. Other classes probably use these helpers too and still need a look. I should not remove J2.k_2 itself until I have checked that nothing else relies on it.

A test should confirm two things for one of these bodies. First, when composer.O_3 is false and the stored slot already equals the key, X0.a.q is not called. When the slot differs, including when it is null, X0.a.q is called. Second, invoking the lambda with a null scope fails with a message that names "$this$Card". A test should also confirm that the skip path still only calls composer.O().